The card entry screen in CardsInfoNew does not compile. The anonymous callbacks passed with the point-purchase and membership-subscription transaction calls treat `webservicelistener` as a class they can construct. Assigning the chosen expiry month and year into the binding's expiry fields also fails to type-check. Until it builds again, users cannot enter a card, pick an expiry date, or complete a points purchase or membership payment from this screen. The fix should keep the behaviour the screen had before.

There are four anonymous `object :` listeners in CardsInfoNew, two for "purchasepointtransaction" and two for "membershipsubscriptiontransaction". Each declares its supertype as `webservicelistener()`, with a constructor call. That form only works if `webservicelistener` is a class. The other activities that change alongside this one import it from `com.galnelor.app.apiservices`, and it is probably an interface there, so its supertype has to be named without parentheses. The `responseSuccess` overrides and the rest of each body can stay exactly as they are. I still need to check that no other member requires a constructor argument or a base-class implementation.

The other error is in the month and year picker dialogs. The select handler does `binding.expiryDate.text = text` and `binding.expiryYear.text = text1`. If those views are EditTexts, which is likely, the Kotlin `text` property is an `Editable`, so a String cannot be assigned to it. Calling `setText(...)` works for both TextView and EditText. Wrapping the value in an Editable would also compile, but it adds noise for nothing. I will leave the surrounding logic alone: `selected + 1` converted to a one-based month, the `formatter` output in `formattedMonth`, and the dialog dismiss.

PaymentReview, PaymentSummary and the service chat screen are being fixed the same way with their imports, so I should look for the same two patterns anywhere else in the project. A test, or a manual check, should confirm that choosing a month and a year shows the chosen values in both expiry fields. It should also confirm that all four transaction calls still reach `responseSuccess`.